Purchase flows (new and additional purchases) have no end-to-end tests. Writing them needs repeated steps in the shared base test class: reading a view's text, picking a spinner row, waiting for a spinner's rows to load, and opening a dashboard tile in digital mode. Today each test would have to repeat these steps inline.

Today the shared AppTest base offers type, click, answer and related helpers, but reading a TextView's text lives only as a private helper in DashboardTest. There is nothing to drive a Spinner or to open a dashboard menu tile. The new purchase tests need all of these. They load an investor, tap the new-purchase tile and then the submit button to choose digital mode. Next they wait for the asset-type spinner to fill, pick row 1, wait for the scheme spinner, type an amount and submit. So I am moving text up into AppTest as a protected static and deleting DashboardTest's private copy, which would otherwise hide it with weaker access and not compile. I am also adding pick, awaitRows and digital.

Spinner adapters fill asynchronously from service calls. That is why awaitRows checks for a non-null adapter and then for at least the wanted count, and idles afterwards. pick calls setSelection(position, false) and then idles so the listener actually runs. digital returns the started screen's intent through next. The purchase tests pin down the result: confirmed reference ids, the stored folio units, and the refused minimum amount.